When I start setting a new lock password, switch to a different input type, and then leave without saving, the lock keeps that abandoned type instead of my saved password's type. After backing out, the lock should go back to the type of the password I actually have stored.

Today the only place `inputMode` is set from storage is the early branch of the show path, just past the `UNLOCK_GRACE_MS` check. That branch reads `pref_key_lock_password` through `LockerPrefs` and parses the prefix before the first ':' into an `InputMode`. `hidePasswordView` only removes the panel and calls `listener.onPasswordViewHide()`. So if the user changes the mode while creating a new password and then hides the view, `inputMode` keeps the abandoned choice. Any later use of it that does not go through that branch probably sees the wrong type.

I'll move the read-and-parse into a private `restoreInputMode` and call it from both the show branch and `hidePasswordView`. In the hide path I guard the call with `isPasswordStored(host)`. With no password saved there is nothing to restore, and the substring/indexOf parse would fail on a missing value. Hiding after a successful save should also be fine, because the stored value then already reflects the new type. It is still worth checking where `inputMode` is read after hiding. A test should switch the mode without saving, hide the view, and check that the next prompt uses the stored type. It should also hide the view with no password stored and expect no crash.